The player's output getters have misleading names. The "width", "height" and "frame count" methods actually return the renderer's flavour id, filter video effect and video filter id. So do the width/height/rotation accessors in the outer VideoPlayer wrapper. Callers get confused. The methods should be named after what they really return.

Right now getOutputWidth returns renderer.getFlavourId(), getOutputHeight returns renderer.getFilterVideoEffect(), and getOutputFrameCount returns renderer.getVideoFilterId(), or 0 when the renderer is null. The values are fine, but the names promise dimensions and a frame count. The Javadoc repeats the mistake by calling the first two "width and height getters". The wrapper VideoPlayer makes it worse: it exposes getWidth, getHeight and getRotation, and those forward to these methods. I'd rather rename than change the bodies, because callers may depend on the numbers they already get. Renaming to match the renderer's own accessors (getFlavourId, getFilterVideoEffect, getVideoFilterId) makes each mapping obvious.

The null tolerance on the third getter stays as it is. I'll reword the comment so it contrasts with the flavour and video effect getters. The wrapper's three methods get the same names and forwards. Any other callers of the old names probably need updating too, which still needs a look. A test should check that each getter returns the matching renderer value and that getVideoFilterId returns 0 with no renderer.